The billing history screen cannot be built from the statement record as it stands. The record produces its display rows with a row class and row-kind names that the billing history list adapter does not use: the adapter switches on kinds such as a date row, a doctor-name row, a service row and a balance row, while the record emits differently named kinds. The record's rows and the adapter need to agree on one row type and one set of row kinds, so that each transaction's rows come through and render as before.

Right now the BillingRecord constructor walks the "transactions" array and, for each Transaction, appends rows to the shared entries list as HistoryItem objects tagged with HistoryItemType constants like FORWARD, DATE, USER_NAME, USER_ITEM, USER_TOTAL, DEPOSIT, ADJUSTMENT_FOR_CREDIT, ADJUSTMENT_FOR_DEBIT, HEALTH_REPORT, BLOOD_GLUCOSE, BLOOD_PRESSURE, IP_CAM and BALANCE. entries is a raw ArrayList, so nothing ties its contents to what the consumer reads. BillingHistoryAdapter, though, is built around a BillingItemViewHolder and switches on kinds named Date, DoctorName and Service, casting the service row's content to Service. The two sides simply do not name the same things, so this does not fit together.

The fix I want is to make the record speak the adapter's vocabulary rather than the other way round. The adapter's switch cases already read as the domain (a doctor name, a service, a doctor total, a refund, a return, glucose, blood pressure and IP camera reports), and the record is the smaller surface to touch. So every row becomes a BillingItem, and the kinds become Forward, Date, DoctorName, Service, DoctorTotal, Deposit, Refund, Return, HealthReport, GlucoseReport, BPReport, IpCamReport and Balance, in that order. I'll declare entries as ArrayList<BillingItem> so a wrong row type fails at compile time instead of at a cast in the adapter. The local alias used for the balance row stays a raw ArrayList; that still works, since it is the same list. transactions I leave raw for now.

The order of the enum constants is not cosmetic. ofAmount picks the amount field by the kind's position, and the kinds are also meant to follow the order rows take inside a transaction: forward, date, then per doctor the name, services and total, then the optional money rows, then balance. I need to check ofAmount against the new order so that Deposit still maps to deposit, Refund to refund, Return to returned, and so on. The old names ADJUSTMENT_FOR_CREDIT and ADJUSTMENT_FOR_DEBIT were assigned to refund and returned respectively, so Refund and Return follow that pairing.

Behaviour otherwise stays put. The forward row is added only for the first transaction and even when its value is NaN. Each doctor's total row repeats that doctor's own amount, which may be NaN, not a sum of the services. The deposit through IP camera rows are added only when the value is strictly greater than zero, so NaN, zero and negative values add nothing. The balance row always closes a transaction, NaN or not. A doctor without a "services" array contributes no rows at all, and a null object inside that array is skipped.

Elsewhere, the adapter's imports need the nested Transaction, Doctor and Service2 types, and its service case has to cast to Service2 rather than a Service class. Any other code that still builds or reads HistoryItem, or refers to the old constant names, probably needs a look too, since those names go away.

A test should feed a JSON with two transactions, one doctor with two services and a missing balance, and assert the exact sequence of kinds in entries: Forward only before the first Date, then DoctorName, Service, Service, DoctorTotal, only the positive money rows, and Balance at the end of each transaction. It should also check that each money row carries the right field's value, which would catch a misordered enum.